KsaNavigator's createController still builds and returns the old ScreenController, typed against ListItem and ControllerListener. The navigator needs to hand back the flow-package controller, working with FlowItem and FlowListener, so that the KSA build compiles against the current Navigator contract and screens receive the right controller.

Right now createController in KsaNavigator imports controller.ControllerListener, app.items.ListItem and controller.ScreenController. It declares itself as an @Override of Navigator and returns a new ScreenController built from the context, the item list and the listener. The Navigator signature has probably moved to the flow package's types, so this override no longer matches the interface. I keep the method as a plain pass-through. I swap the three imports for flow.FlowListener, flow.FlowItem and flow.Controller, and I construct Controller with the same three arguments in the same order. I don't add any adapter that maps the old types onto the new ones, because the override has to match the interface exactly.

I'm keeping the parameter name controllerListener. Other navigator implementations and callers still need checking, to be sure they pass List<FlowItem> and nothing still expects ScreenController. I should also confirm Controller has a (Context, List<FlowItem>, FlowListener) constructor. A test should check that createController returns a Controller holding the given items and listener.